The dark 4x2 widget's seat-availability text gets its colour from an opaque helper in an outside SDK package, so nobody can tell from the widget service what colour a given seat label will have on the dark theme. The dark rows should use the same keyword colours as the light rows, and translucent white for any other text or none. This logic should live with the widget so it can be read and maintained there.

Right now, when isDark is true, the seat TextView colour in WidgetService4x2 comes from hp1.a(context, seatText), a helper in com.talrevia.mapsdk with an unclear name. The light branch right beside it is readable: a first-match-wins when that checks seatText for keywords like "석". I want the dark branch just as readable. The dark rows should reuse the same keyword-to-colour mapping: "석" maps to bs_bus_red, "보통" to bs_bus_blue, "여유" to seat_available and "혼잡" to seat_crowded, in that order so the first match wins. Anything else, or a null context or seatText, gets #99ffffff. I'll add a private darkSeatTextColor(context, seatText) in the service and drop the hp1 import. It takes a nullable context and text and always returns an Int, because setTextColor needs a value even when either is null.

I'm keeping this as a separate function and not folding the dark case into the light when. The fallbacks differ, and the light branch's handling of nulls and unmatched text still needs a look. The provider's arrival-colour helper gets the same treatment in its own file. A test should pin each keyword, the priority when text contains two keywords, and the translucent-white fallback for unmatched text, null text and null context.